EventBus messages are told apart by bare integers in `Message.what`, such as 2, 22, 23 and 24. This makes it hard to see which sender goes with which subscriber, and easy to reuse or mistype a code. Each message type should have one shared, named definition that senders and receivers both use.

In MainModel, once the questionnaire completes, the code records the buried point, jumps to the questionnaire success screen, and then posts a `Message` with `what = 2`. Judging by the effect, it probably asks a bridge web activity to close, but nothing at the call site says so. Finding the receiver means searching for a bare literal. Other places use the same scheme: SportFragment posts 22 and 23 to play or pause video, and MainFragment checks for 1 and 24. I'm putting these codes in one common constants holder that every module can import, and replacing the literal here with its named close-bridge-web-activity entry.

The integer value has to stay 2. Otherwise whatever subscriber listens for it stops reacting, and I still need to check that subscriber. Moving to a typed event class would be cleaner, but it would mean changing every subscriber at once. Named constants keep the existing wire values. MainFragment's check for 19 can move over later.

A test should confirm that finishing the questionnaire still posts a message whose `what` equals the old value, 2.